The weak-reference holders in the reward, notice and attention dialog helpers use raw WeakReference types. Every read needs a manual downcast, and the compiler reports unchecked or raw-type warnings. The referents should be typed so that reads are checked at compile time and the warnings go away, with no change in behaviour.

SlideInTask keeps its dialog in a package-visible raw WeakReference. run() casts the result of get() to CoudecRewardDialog. DismissAnimationListener reaches into slideInTask.dialogRef and does the same cast. Nothing stops a wrong type from being stored except convention, and the casts only hide that. I'll declare the field as WeakReference<CoudecRewardDialog>, build it with the diamond, and drop the cast in run(). Because the field is shared, the cast in DismissAnimationListener.onAnimationEnd goes too. The null checks stay as they are, since the referent can still be cleared before the task runs or the animation ends.

The same raw pattern is in SlideUpTask, FailAlertHandler, AttentionHandler, NoticeShowHandler and CampaignFailHandler, so I'll parameterise each with its own referent type in the same pass. No behaviour changes. The check is that everything compiles without raw-type warnings and that existing dialog flows still dismiss and show as before.